On the habit record publishing screen, several warnings never reach the user. These are the notice when the text reaches 400 characters, the message when photo beautification fails, and the message when picked images are invalid. Each silently does nothing, so people keep typing or wonder why their photos didn't change. Separately, the sync setting passed in the fragment's arguments is ignored, so any sync choice made by the caller is lost when the screen opens. All of these messages should actually appear, and the screen should respect the sync data it is given.

In HabitPublishRecordFragment, every MaterialToast.makeText call builds a toast and then drops it. Nothing calls show() on the result, so it is never displayed. This happens in the onTextChanged watcher once the length is at least 400, in both branches of the photo beautification callback (an empty path list and onError), and in both the empty-result check and onError of the image selection callback. The fix is to call show() on each toast. I'd rather do that than write a helper that creates and shows in one step, because the other call sites probably already use makeText(...).show() and a small local fix keeps the pattern familiar. I'll search the project for other makeText calls that are missing show(), since the same mistake may exist elsewhere.

The argument handling reads only ARGS_ID into habitId, with 0 when it is missing. ARGS_SYNC should be read with getParcelable into syncModel inside the same null check, so a missing bundle still leaves everything at its defaults. I still need to confirm three things: that syncModel's type is Parcelable, that the code which builds the arguments really puts a parcelable under ARGS_SYNC, and that code later in the fragment handles syncModel being null when the caller passes nothing.

One edge case is the text warning. It fires on every change while the length is at least 400, so once the toasts become visible they may stack up as the user keeps typing. That is worth watching, but the behaviour stays the same: a warning only, and nothing truncates the text. Tests should check that each failure path shows a toast with the expected text, and that syncModel equals the parcelable passed in the arguments, or is null when it is absent.